When a page request gets a non-200 response, the loader emits nothing and the paging load crashes with NoSuchElementException instead of reporting an error that the footer can retry. Empty loads need to become normal error results. Any work the loader does after its emit must still run.

SimplePagingSource.load wraps the loader in a flow, maps each emitted PageList through createPage, and turns exceptions into LoadResult.Error via catch. It then calls first(). That throws when the flow completes empty, which is what happens for a non-200 response: the pager schedulers in BaseNetworkViewModel only pass code 200 through. first() also cancels the flow after the first value, so anything the loader does after its emit is cut off. Wrapping first() in a try/catch would fix the empty case but not the cancellation. firstOrNull() has the same cancellation problem.

I collect the whole flow with toList() so the loader runs to completion. I take the first result and fall back to LoadResult.Error(NoSuchElementException(...)) when nothing arrived. Exceptions are still turned into errors by catch before toList, so their behaviour stays the same. I'll update the comment to match. A test should cover three cases. An empty loader must yield Error rather than throw. Work after the emit must be observed. A throwing loader must still yield Error.